On the read/write screen, tapping Read or Write crashes the app when the password, address or length field is empty or holds something that is not a decimal number. Tapping Write also crashes when the data field holds text that is not valid hex. Users mistype these fields easily, and the app should not go down because of it. A read with unusable fields should simply read nothing, the same as a failed read. A write with unusable fields or data should show the usual "写入失败" dialog. Nothing should reach the reader in either case.

Both click handlers call Integer.parseInt on the trimmed text of edtPassword, edtAddr and edtLen. There is no guard around these calls, so an empty or non-numeric field throws NumberFormatException on the UI thread and kills the activity. The write handler parses edtLen only to throw away the result, which means a bad length crashes a write too. It also turns sData into bytes with DemoList.HexStringtoBytes. That is only checked for emptiness, so text that is not hex probably throws the same exception.

I want the parsing to fail softly and not add separate validation. I'll declare the ints before a try block, do the parsing inside it, and catch NumberFormatException and return. Declaring the ints first keeps them definitely assigned for the reader call that follows. For the read path I return without a dialog, because a failed read shows nothing here and a bad field should behave the same way. For the write path I show "写入失败", matching the existing failure dialog, and return. I'll keep the discarded length parse in the write path, since a bad length should still fail the write. The data conversion gets its own try block, after the existing "没有可写的数据" check, so the empty-data message stays as it is.

I'm leaving some things alone. Negative numbers still parse. The address is still cast to a byte when it is passed to YW_G2_Write. Those values go to the reader as they do today. The same crash pattern shows up on the reader-config power and RSSI fields and on the EPC write screen, so those handlers get matching catches with their own failure messages.

The tests should cover a write with an empty password and a write with hex data containing an X. Both should show "写入失败". A read with an empty length should leave the data field empty and not crash. In every case the reader should not be called.